When ffmpeg fails on a conversion, for example because the input isn't real media, the converter screen stays open with no feedback. A partial output file may also be left behind. The user should see a "process failed" message, the screen should close, and leftover output should be removed. The same applies when another ffmpeg command is already running.

Right now the failure callback `c(String s)` in ConverterActivity is empty. The catch for `FFmpegCommandAlreadyRunningException` is empty too. So a failed run just leaves the user on the progress screen indefinitely. Whatever ffmpeg wrote to `outputPath` stays on disk. In the failure callback I'll delete `new File(outputPath)`, show a short Toast with `R.string.process_failed`, and call `finish()`. In the already-running catch I only show the toast and finish. No output was started there, so there's nothing to delete, and I don't want to delete a file that belongs to the running job.

Extracting_NowActivity has the same empty handlers, so it gets the same treatment using `outputFile`. One test per screen should feed it a file that isn't media, with a bad .mp3 for the converter and a bad .mp4 for the extractor. Each test should wait for `isFinishing()` and then assert through ShadowToast that the latest toast text equals `process_failed`.